Many composable-restart lambdas call `((Number) changedArg).intValue()` as a bare statement and throw the result away. The statement does nothing useful and clutters the code. It should be removed everywhere, and no lambda's behaviour should change.

In `ContentBlockWithTitle.invoke`, both the `case 0` branch and the `default` branch unbox `changedArg` through `Number.intValue()` and discard the value. The flags passed on come only from the captured `$$changed | 1` through `updateChangedFlags`, plus `$$changed1`, so the incoming changed argument never affects what `ComponentsKt.ColorChip` or the other branch receives. The same dead unboxing appears in many sibling lambdas: `TitleContent`, `ButtonBlock`, `ListBlock`, `TabContentRenderer` and others. I will remove it from all of them together so the pattern does not linger in half the code.

The one behavioural difference is an exception on the unboxing. If a caller passed a non-`Number`, the cast would throw today, and with null the `intValue()` call would throw; neither will after the change. Callers probably always pass a boxed Int, but I should still check that nothing depends on that throw. Everything else stays the same: the casts of `composerArg`, the flag arithmetic, and the arguments forwarded. A test should confirm that recomposition still forwards identical flags for each branch.